In the favourites list, the machine's status colour depends on the device's language. On devices with some locales, such as Turkish, "working" does not upper-case to "WORKING", so the colour comes out wrong. The status-to-colour mapping should behave the same everywhere, whatever the device locale.

getColourByOpStatus in FavouritesAdapter starts from R.color.epirocorange1, and when opStatus is non-null it upper-cases it and matches the result against constants like "WORKING" to pick R.color.epirocgreen and so on. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" maps to a dotted capital İ, so "working" becomes "WORKİNG", fails every branch, and falls through to the default colour.

The smallest fix is to pass Locale.ROOT, which gives a fixed mapping, and import java.util.Locale. I could switch to the newer uppercase() API instead, but that is a wider stylistic change, and the locale argument keeps this call the same as the rest of the file. Comparing with equals(ignoreCase) would mean restructuring the when block. Null handling and the default colour stay as they are. Other toUpperCase calls elsewhere in the project probably need a look too. A test should set the default locale to Turkish and check that "working" still maps to epirocgreen.